Several screens still draw their text and sliders through local wrapper classes, TextComposables.PlainText and SliderViews.slider, instead of the UI toolkit's own Text and Slider composables. The indirection hides which library call is actually made, makes these screens read differently from the rest of the UI code, and leaves two parallel naming schemes to maintain. The row, slider and update-prompt content should call the toolkit's text and slider functions directly, with exactly the same arguments, so that layout, styling, alignment and slider callbacks look and behave as they do today.

Today the content lambda emits text through TextComposables.PlainText. It does this for the row with the name and amount, and for the update prompt's title and description. The slider goes through SliderViews.slider. Each text call passes a long positional list: the string, an optional modifier, colour, font size, weight, alignment, and a few more. After those come a text style, the composer, two changed ints, and a final mask such as 131068, 131070, 130026 or 130040. The slider call passes the value, onValueChange, placedModifier, enabled, a null, the remembered DragEndLambda as its finish callback, the palette, the interaction source, the composer and 0.

The need is consistency. Other call sites are moving off the wrapper names onto the toolkit's own entry points: text, fade transitions, composition locals and the rich text state type. These screens should not be left as the last users of the old names. I want each call here to reach the library function directly, so a reader sees the real API.

I am doing a straight swap of the callee and keeping every argument exactly as it is. I am not rewriting the calls into a shorter form. The trailing ints are not incidental. The changed ints carry stability bits, for example 24960 on the title and 432 on the description, and the last value is a default mask saying which positional parameters fall back to defaults. That only stays correct if the new function has the same parameter order and count as the wrapper. So before swapping, I need to check that the wrapper's signature lines up one-for-one with TextKt.Text and SliderKt.Slider. I also need to check that the wrappers add no behaviour of their own, such as a default style or colour. If they did, a plain rename would quietly drop it.

A few details in the call sites carry extra weight. The name text uses a LayoutWeightElement with weight 1 and fill true, plus 8 of end padding from paddingOf. That is what pushes the amount to the row's end, so the modifier must come through unchanged. The title passes TextUnits.sp(30), Palette.ACCENT and TextAlign(3). The description depends on the skippable flag for its string resource. The slider's finish callback is cast to Function0 from a remembered value and has to keep reaching the same parameter slot. The same rename has to happen in the other screens and helpers that use these wrappers, and the wrapper classes themselves still need a look to decide whether they remain.

A test should show that nothing visible changes. The row should still place the amount at its end, with the name taking the remaining width. The update title and description should keep their size, accent colour and centring, and pick the right strings for both values of skippable. Ending a drag on the slider should still invoke the drag-end lambda that carries the model and drag state.